Each row in the store receipts list shows only a generic label and the receipt's number. That tells a shopper nothing about which receipt is which. Each row should show the receipt's store, date and total with its currency, so people can find the one they want at a glance.

Today onBindViewHolder in ReceiptsAdapterImpl sets each row's text to the more_store_receipts string followed by item.number. Tapping a row still opens StoreReceiptsDetailActivity with item.receipt. StoreReceipt is changing from an empty Serializable class into one that carries storeName, transactionDate, totalAmount, currency and more. Now that those fields exist, I can show them in the row. A bare number gives the user nothing to tell receipts apart.

I'll format the row through a single string resource, receipt_row, with four arguments rather than joining pieces in Kotlin. That lets translators reorder store, date, amount and currency. It means a receipt_row entry has to go into the strings resources. Each of those four fields is nullable, so each gets orEmpty(), and a missing value becomes an empty slot instead of the text "null". The click handler and the TextView row stay as they are. A test should bind a receipt with all fields set and check that the row text contains each one. It should also bind a receipt with null fields and check that the text never contains "null".